The call sites that read the rating-v2 switch in the rate-app popup use their own spelling of it, `AppConstants.RATING_V2_CONFIG.ratingEnabledV2`. Across the app, other `AppConstants` settings are also reached by several names for the same thing. The popup should read the switch through the single agreed accessor, so the code builds against the tidied constants class and stays consistent.

In the popup's three button handlers (never, Wi-Fi only, and rate now) each branch asks `AppConstants.RATING_V2_CONFIG.ratingEnabledV2` before calling `CheckHeavyUserIntentServiceV2.saveRatingResponse` with 1, 2 or 3. The constants class is being reorganised into static constants and nested holders. Other files are being moved the same way, for example `UiResources.fontBold`, `GERMAN_DATE_FORMAT` and `HELP_PROVIDED`. So the rating flag now lives at `AppConstants.RatingV2Config.RATING_ENABLED_V2`. I only switch the references to that name. I leave the handler logic alone, including the existing ordering where code 3 is saved only after the store was opened. I could keep an alias field on the old name, but that would keep the scattered spellings alive, and the point is one name.

Other readers of the rating flag may exist elsewhere and still need a look, including `CheckHeavyUserIntentServiceV2` itself. A test should pin down two things. With the flag on, each button stores its own response code: 1 for never, 2 for Wi-Fi only, 3 for rate now. With the flag off, nothing is saved.